The item handlers and procedures use local variable names with `$_` and `_` prefixes (e.g. `$_dependencies`, `_adv`, `_ap`), and one call site uses a raw `Map`. These are unclear and inconsistent. Rename them to plain, descriptive Java names across the recipe book, iron apple, lance and procedure code, with no change in behaviour.

In the recipe book item's right-click handler, `func_77659_a` builds a `Map<String, Object>` called `$_dependencies`. It puts the player under the key "entity" and passes the map to `RecipebookRightClickedInAirProcedure.executeProcedure`. The `$_` prefix is legal Java, but it reads oddly and is unlike normal naming. The same pattern appears in the iron apple and lance handlers. The recipe book procedure also has its own `_adv`, `_ap`, `_criterion` and `_stktoremove` locals.

I am renaming to `dependencies` in each handler. In the procedure, `_adv` becomes `advancement`, `_ap` becomes `progress`, `_criterion` becomes `criterion` and `_stktoremove` becomes `stackToRemove`. The lance handler's raw `Map` becomes `Map<String, Object>`, which removes an unchecked use without changing what gets passed. The key "entity", the calls and the return values all stay as they are, so behaviour should be identical. A test only needs to confirm that right-clicking the book still awards the advancement and removes one book.